Text served from the backend can't control how an over-long string is truncated. Every text field falls back to the view's own truncation. The server should be able to say where the text gets cut, such as at the end, so long labels read the way the design intends. When the server says nothing, current behaviour must stay.

TextData today carries styling such as letter spacing, accessibility text, a prefix text and a prefix image, all nullable and marked for Gson. Nothing in it describes truncation. Whatever binds a TextData to a view can therefore only keep the view's own ellipsize setting. I'll add one more nullable field at the end of the constructor. Putting it last with a null default keeps the existing positional calls valid. Because the constructor is @JvmOverloads, Java callers keep their existing overloads too.

I'm encoding the value as an Int holding a TextUtils.TruncateAt ordinal rather than the enum. The enum's constant names would probably not match whatever form the backend sends, and an Int stays easy to serialise. I'll note in the doc comment that 2 means end and null means "leave the view alone".

The binding code still needs a look. It should map the ordinal to TruncateAt and skip null. It should also ignore out-of-range values instead of crashing. Tests should cover parsing "ellipsize" from JSON, a missing key becoming null, and the view keeping its own setting when the value is null.